Several list-building lambdas pass a ComposableLambdaImpl straight into the lazy list items call without typing it as the four-argument item-content function the call expects. The result list content should hand over its item composable with that expected function type, like the other list and grid builders.

Right now ResultListContent builds an ItemContent from the list, selectedIndex and onItemClick, wraps it in a ComposableLambdaImpl with key -632812321 and true, and passes it as the last argument to listScope.items along with size, itemKey and itemContentType. Nothing states that this object fills the Function4 item-content slot the items overload probably declares. The likely issue is overload or type resolution on that argument.

I'll add an explicit cast to kotlin.jvm.functions.Function4 on the wrapper and leave the key, the flag and the other arguments as they are. The cast is cheaper than changing the items call or adding a typed helper, and it matches what I'm doing in the sibling builders (AvgColumnBuilder, LazyRowContent, StyleGridBuilder and others). It only holds if ComposableLambdaImpl really implements Function4, which I should confirm. A test should check that the list still renders one row per element, using the given keys and content types, and that clicks still reach onItemClick.